The click-URL extraction code in FacebookAudienceNetworkDiscovery keeps values in throwaway locals and sets a variable right before returning it. Static analysis flags these redundant assignments. The code should be simplified so those warnings go away, with no change in behavior.

When an ad data object has FBAD_COMMAND, the code reads the string into a local fbadCmd and only then copies it into clickUrl. Further down, inside the loop over the query-string matcher, it assigns matcher.group(1) to clickUrl and returns that same variable on the next line. Both are redundant steps that lint tools report. Assigning getString straight to clickUrl and returning matcher.group(1) directly removes them. Whether clickUrl in the second spot is a field or a local still needs a look: if it is a field, dropping the assignment means it is no longer updated there, so I should check that nothing reads it afterward.

The JSONException path stays as it is, and the loop still returns the first group when groupCount() is above zero. Other files in the project probably receive the same kind of cleanup. A test should confirm that a known fbad_command value and a query string matching the pattern still produce the same click URL as before.